The Java SplashActivity never initializes OneSignal, so users who start the app through it don't get registered for push notifications. The Kotlin splash already does this. The Java splash should also initialize push notifications once admin details have loaded, using the configured OneSignal app id.

Right now the splash's admin-details callback turns the first admin record into JSON, stores it in SharedPrefs and in SharedData.adminData, and then branches on the logged-in flag to fetch the profile. Nothing in this path sets up OneSignal. The app id lives in the admin data as getOnesignal_id(), so initialization can't run until that record exists. The Kotlin splash probably handles it the same way. I'll call OneSignal.initWithContext(this, SharedData.adminData.getOnesignal_id()) immediately after SharedData.adminData is assigned and before the login branch. That way both the logged-in and logged-out routes initialize it, and there's no second network call. An empty or missing onesignal id is worth checking, because I'm not sure how the SDK handles it.

The tests probably need adjusting too. StartTest now passes the activity class to Start.follow rather than building the activity with Robolectric itself. A test should check that the screen sequence is unchanged from before, and that initializing OneSignal doesn't break the splash flow under Robolectric.